The cloud-save operation queue stamps new request entries through the old time-provider indirection instead of the project's shared clock. Timestamps should come from the same clock the rest of the SDK uses, so that time handling is uniform and can be controlled in one place during tests.

When OperationQueue inserts a RequestEntry inside queueLock, it takes currentTimestamp from TimeProvider.clock.now(). The SDK probably now centres time on com.netflix.games.internal.Clock, and the queue is one of the callers still on the older holder. I plan to import Clock in place of TimeProvider and call Clock.currentTimeMillis() at that spot. Nothing else in the entry construction or the locking around it needs to change. I am not adding a local wrapper, because a second path for time is the very thing this cleanup is meant to remove.

Other callers of TimeProvider, and whether it gets removed entirely, are handled in other files. I still need to check that the units match, meaning TimeProvider.clock.now() also returned epoch milliseconds. Otherwise stored timestamps would shift in meaning for existing queued entries. A test should fix Clock to a known value, enqueue an operation, and assert that the persisted RequestEntry carries exactly that timestamp.